In the Growthology skills screen, an armed Clear (or Reset) stays armed after the player picks a different skill tile. The next press then clears the newly selected skill without its own confirmation. Choosing another skill should cancel any pending confirmation, so each skill needs its own second press.

Today clickSkillTile changes selectedSkill and rewinds the detail scroll, but it leaves any pending Reset or Clear confirmation in place. If a player presses Clear once on one skill, picks a second skill and presses Clear again, the second press acts as the confirmation and wipes a skill they never armed. I'll call the existing clearPendingConfirmations when a tile is selected, rather than trying to tie each confirmation to a particular skill. Dropping the armed state on any selection is simpler and matches what the player expects. I'm also limiting tile hits to the SKILL_VIEW rectangle, so a tile partly scrolled outside the viewport can't be selected by a click outside the visible area.

The test in ClientSkillsScreenTest should build that exact sequence. Raise spell_guard to 1, switch to another tile, raise it and arm Clear on it, come back to spell_guard, and press Clear once. The assertion should be that spell_guard is still at level 1.